The coroutine job that counts material search results stores its required, matched and remaining counters as an opaque type, `E0.p0_2`. That name says nothing about what these values are, so the counting logic is hard to read and check. The sibling counting jobs and a few other coroutine classes have the same problem. I want this job to declare those holders as the Compose runtime state type, consistently with the other classes, so readers can see they are observable UI state. The counting rules and results must not change.

MaterialSearchCountJob keeps the search item plus three holders: requiredState, matchedCount and remainingCount. All three are typed E0.p0_2. create() builds a fresh job that passes the same holders through. In the body, for each variation detail:
- matchedCount goes up by one when the quantity is strictly greater than the lower limit. A null lower limit counts as 0.
- remainingCount goes up by one when the quantity is at or below that lower limit.

The existing comment explains that the strict bound stops one detail from counting as both. Nothing here is wrong in behaviour. The trouble is only that E0.p0_2 is an unclear name, so a reader cannot tell these are Compose state objects the UI observes.

I'll type the fields, the constructor parameters and the locals in create() and the increment branches as androidx.compose.runtime.State. I'll use the fully qualified name rather than an import alias or a thin wrapper. A wrapper would add indirection and change how callers build the job. A qualified name keeps the constructor contract the same shape. One thing still needs a look: the body calls setValue on these holders, so I must confirm the chosen type exposes a setter. If it does not, the mutable variant is probably the accurate one.

The same retyping has to happen in VariationCountJob, BarcodeCountJob, BidStatusCheck and ViewModelLaunchEffect, which share the pattern. Any code that constructs these jobs must pass a value of the new declared type. I'll check those call sites rather than assume they already match.

The counting logic, the lower-limit defaults and the comment stay exactly as they are. A test should pin down the boundaries:
- A detail whose quantity equals its lower limit adds one to remaining and nothing to matched.
- A quantity one above the limit adds to matched only.
- A null lower limit behaves like 0.
- Running the job through create() updates the same holders the caller passed in.